The messages test opens the chat with 李顾问 by calling performItemClick on the friends list. That skips whether the row is actually on screen and touchable. The test should open the chat the way a user does, by scrolling to the row and touching it, so that it fails if the row cannot be reached.

Right now the loop describes each adapter row, and when the row text contains "李顾问" it calls friends.performItemClick(null, i, i). That fires the click listener directly, with no view. It would pass even if the row were scrolled off, hidden, or not clickable. Then it reads getNextStartedActivity once. I want the test to reach the row the way a user would. First I call setSelection(i) to bring the row into view. Then I find the rendered child with StartRunner.shownRow(friends, "李顾问", 0) and touch it with StartRunner.tapShown.

A real touch may not start the activity at once, since the click can be posted. So instead of reading the next started activity a single time, I wrap the read in StartRunner.await. The assertions stay the same: the chat targets P2PChatActivityV2, and keyAccount is "broker" plus the user id. The second-hand topic test gets the same approach, tapping the search box before typing into it.